The group chat job test is unreliable when it picks friends on the invite screen. The friends tab underneath lists the same nicknames ("Bob", "Carol"), so a global lookup by text can land on the wrong screen's row. The tap then misses the invite list, or the test wrongly decides that Carol is still shown in the group settings after she is removed. The test should act on, and check, only the screen currently on top, so that it passes reliably.

Today the private `pick(nick)` helper finds the text with `Screen.text(nick)` and clicks the parent row's `R.id.container`. That lookup covers everything on the screen, and the friends tab under the invite screen shows the same nicks. The match can therefore be a friends-tab row, and clicking its container does not select anyone in the invite list. That would leave "完成(2)" or "完成(1)" missing. There is also no wait: `pick` runs right after `Screen.waitShown("Bob")` or after `members(...)` opens the invite screen, and by then that screen may not have rendered its rows yet. The same global-lookup problem affects the removal check, where `!Screen.shown("Carol")` can stay false because Carol is still listed on the friends tab.

So I'll scope each lookup to one view. `pick` takes the `MainActivity` and first waits with `JobHelper.waitUntil` until `LogoutJobTest.find(EconomyUi.topView(main), nick)` is non-null. It then takes that view's parent and clicks its container. Since it now waits, it has to declare `throws Exception`. I'm reusing the existing `LogoutJobTest.find` helper rather than adding a scoped variant to `Screen`, because it already searches a given view tree. For the removal check, I'll look inside `settings.getView()` for "Carol" instead of checking the whole screen.

All four call sites pass `main`. I'm assuming `EconomyUi.topView` returns the invite fragment's root once it is on top; the wait covers the transition. What the test needs to pin down: the correct rows get selected, the counts match, and Carol's removal shows up in the settings member list itself.